The single-method callback interface ActionCallback is called as onCallback in some places and onAction in others, so callers and implementers disagree on its name. The method should be called onResult everywhere, including the wallet helpers that deliver the address and the currency list.

In WalletHelper, the address request's success handler calls callback.onCallback(it.address), and the currency request's success handler calls callback.onCallback(it.currency_list). Elsewhere the same interface is called through onAction: the guidance factories, the loading view, the currency picker and the login welcome view. The interface is being settled on one method, onResult. Until every call site matches, these wallet calls will probably stop compiling. So I rename the method instead of keeping an alias. An alias would leave two ways to reach the same callback, and that split is the problem.

Only the method name changes here. Each success handler still passes one value, and that value is not spread across the varargs, so receivers get the same single argument as before. The error branch also stays as it is: ErrorIgnoreHandler for the address request, and for the currency request the "100020" check that shows the error dialog. Every other implementer and caller, in Java and Kotlin, has to switch to onResult as well, and those still need a look. A test should check that the address and the currency list still reach the callback as its first argument.